The swipe and drag adapters compare against and return bare integers such as 0, 1, 2 and 8194 where the swipe library expects its reaction and result codes. Comments are the only thing saying that 1 means "canceled" or that 8194 means "both horizontal directions". This is hard to read and easy to break. The code should state these values by their meaning, and a few misleading local names in the drag code should be cleared up. None of this should change behaviour.

Today FormItemsAdapter.onSwipeItem treats a result of 1 as a cancelled swipe and returns SwipeResultActionDefault. Every other result becomes MySwipeResultActionRemoveItem. onGetSwipeReactionType calls onCheckCanStartDrag, throws away its result, and returns 0 so that no row can be swiped. FormsAdapter returns 0 for the last two positions and 8194 for the rest, and builds its remove action with SwipeResultAction(2). Each of these integers only makes sense if you already know the library's encoding, and the comments are all that explains them.

I plan to swap each literal for the matching SwipeableItemConstants name. Those are RESULT_CANCELED, REACTION_CAN_NOT_SWIPE_ANY, REACTION_CAN_SWIPE_BOTH_H and RESULT_SWIPED_LEFT, and FormItemsAdapter needs an import for them. Once the names speak for themselves, the "swipe was canceled" and "no swipe reaction" comments add nothing, so they go. I'm keeping the comment that says the onCheckCanStartDrag result is discarded, because that quirk stays as it is. This is meant to be a rename with no change in behaviour. I still want to confirm that each constant really equals the literal it replaces, since a mismatch would quietly change how swiping works.

I'm also doing some small naming cleanup. In onMoveItem, the variable updatedTemplate holds a form item, not a template, so I'm renaming it movedItem. In FormItemViewHolder, setDragStateFlags names its parameter the same as the field, which means the body needs `this.`. Renaming the parameter to flags fixes that. For testing, the useful checks are that onSwipeItem still returns the default action for a cancelled swipe and a remove action otherwise, and that the reaction types per position match what they were before.